A gesture started on the very first tick an embodiment entity exists never plays on the client. The synced gesture value is the start tick, and zero means "no gesture". Gestures should start reliably no matter when they are triggered, including at tick zero.

Right now the gesture method stores the current `tickCount` in the synced `GESTURE` value. The field's own comment says a non-zero value starts the gesture on the client. When `tickCount` is 0, as on a freshly spawned entity, the stored value is indistinguishable from "no gesture", so the client never starts it. Writing 0 over a default of 0 probably doesn't even register as a change that gets synced.

The smallest fix is to store `tickCount + 1`, which keeps every value non-zero, and to update the comment on `GESTURE` so it documents the offset. I prefer this to adding a separate flag or a sentinel such as -1, because it keeps the single integer field and its zero-means-idle meaning. Any client code that reads this value as the starting tick, for example to work out elapsed time, probably needs to subtract one, and I'll check that. A test should trigger a gesture at tick 0 and assert that the synced value is non-zero and that the client starts the gesture.